The fields that sprite sheet parts are read into have misleading names. Width and height actually hold draw offsets, depth is a transform, and state is the owning sheet. The cell components in Frame.draw are called x1/y1/x2/y2 but are really source position and size. The data should be named for what it is, so loading and drawing code can be read and changed without guesswork.

Right now SpriteSheet reads each part as a byte index, two shorts and a byte, and stores them into GridCell.width, height and depth, with state pointing back to the sheet. Frame.draw adds g.width and g.height to the origin as offsets and passes g.depth as the last argument to ImageUtil.drawRegionClipped, which is probably a transform. It also unpacks each cell long into x1, y1, x2, y2, but those values go straight into the source-position and size slots. So the names describe what the code does not do. Nothing is broken. This is purely a naming problem, and it is a trap for whoever next touches this code.

I'll rename the GridCell fields to sheet, offsetX, offsetY and transform. The loader and Frame.draw must be updated together, plus the stream layout comment and the cell-packing comment. The read order and types stay exactly as they are, so existing resource files still load. Other users of GridCell's old field names still need a search. A test should load a sheet and check that the drawRegionClipped arguments are unchanged.